Preference lookups in the settings screens cast their string keys to CharSequence, as in findPreference((CharSequence) "app_version"). The cast is noise that makes these calls harder to read and maintain. The calls should take the plain string keys, with no change to how the screens behave.

In onCreate, after addPreferencesFromResource(R.xml.preferences), SettingsFragment looks up "app_version" to set its summary. It also looks up "gotootherapps", "rechoutsupport", "googleplus" and "facebook" to attach click listeners. Every key is wrapped in a (CharSequence) cast. A String literal already is a CharSequence, so the cast adds nothing as long as findPreference has a single overload taking CharSequence. If it does, the call resolves the same way without the cast. I should confirm that no other findPreference overload makes the call ambiguous once the cast is gone. UnitsSettingsFragment has the same pattern for "_units" and "_extproviders", so I clean those up together.

This is purely cosmetic. The keys, listeners and hand-edited version summary stay exactly as they are, so runtime behaviour should not change. The other changed files probably carry the same cast, and I should search the project for "(CharSequence)" to catch any left. A clean compile is the main check. A light test could confirm that each key still resolves to a non-null preference and that the version summary reads "Version: 1.0.6".